The recorded-course download job test stops at the downloads screen. It confirms that the course "一建工程经济精讲班" appears in the download list and takes a screenshot, and nothing more. It never checks the thing users download for, which is watching the lesson offline. The test should go further. It should wait until the downloaded lesson is complete and encrypted, open the course and then the lesson "1.2 等值计算", and confirm that the local player starts playing from a file that really exists on disk. It should also capture a screenshot of the offline playback screen.

Today the download test taps through to DownloadCourseListActivity, builds it, waits until the course title shows in its decor view, and saves the "14-downloads" screenshot. That only shows the course row exists. It says nothing about whether the downloaded file finishes, whether the app encrypts it, or whether the offline player can use it. The real promise of the feature is that a user can play the lesson without a network, so that is what should be pinned.

The download runs in the background, and the course row can appear before the file is done. So I can't tap straight through after the list shows. The test needs a clear signal that the file is ready. The app probably records download state in LitePal through DownLoadVideo rows. I'll wait until exactly one row exists for videoId "33000000-0000-0000-0000-000000000112" with isFinish=1 and encrypt=1. Waiting on that data beats polling the UI for a progress label, which could be worded any way. It also checks directly that encryption happened, not just the download. I'll pull the decor view into a local `screen` variable, since it is now used for both the wait and the tap.

After that the test follows the user path. It taps the course row, builds DownloadVideoListActivity from the next started intent, waits for "1.2 等值计算" to render, and taps it. I'll assert that the started intent targets LocalVideoPlayerActivity, not VideoPlayActivity. That way a regression back to streaming fails clearly. The test then builds the player and waits until `vb.videoView.getCurrentPosition()` reaches at least 1000. I'm using waitWithClock there because playback position probably advances only with the scheduler clock, while Screens.waitFor may not drive it. Once it is playing I save the "14-offline" screenshot.

Finally, I'll assert that `new File(player.vb.videoView.getUrl())` exists. That confirms the player is reading a local path and not a remote URL, which is the core of being offline. This depends on getUrl returning a plain filesystem path for local playback. That still needs a look in LocalVideoPlayerActivity, and so does whether `vb` is reachable from the test. The new imports cover DownLoadVideo, DownloadVideoListActivity, LocalVideoPlayerActivity and LitePal. No other files need to change.